When a text field already has focus and the user taps it again, for example after dismissing the soft keyboard, the keyboard does not come back. The user should be able to tap the focused field and get the keyboard again, without having to leave the field and return.

Today AppSetupBlock serves kind 14 only. It casts first to Z2mDashApplication and second to BaseActivity, asks for the notification permission and starts MqttForegroundService. DispatchLambda case 10 now hands it a Keyboard and a FocusRequester for the focused-field tap. If that launch lands here as kind 3, it probably falls through to the kind 14 path and its casts. That would throw a ClassCastException instead of showing the keyboard. I add a kind 3 branch right after label is set, ahead of the kind 14 casts. It calls requestFocus on the FocusRequester held in second, then show on the Keyboard held in first, and returns Unit.INSTANCE. The order matters, since focus has to be back before the keyboard can attach to the field.

Adding a branch to this existing kind-switched block fits the pattern the codebase already uses, so I do not write a separate lambda class. I also update the class comment to describe kind 3. A test should show two things. A kind 3 invocation requests focus and shows the keyboard, and it never touches the permission or service code. Kind 14 must still behave as it does now.